SceneA still uses the old asset API: its background fields are declared as Image and loaded with getImage. The engine's asset loader now hands these pictures back as Sprite through findImage, and the other stage scenes and player widgets are moving to that API. SceneA needs to load its sky, road and site layers the same way so the stage compiles and behaves like its siblings.

SceneA declares five fields, skyImage, roadImage, siteA1Image, siteA2Image and siteA3Image. Each is an Image filled at construction from Globals.assetLoader.getImage with a fixed asset key. The engine-side asset loader now looks images up through findImage and yields com.engine.graphics.Sprite. That is how SceneB, SceneC and SceneD are being moved over, and PlayerWindow and Crosshair too. Once getImage or the Image type goes, SceneA stops compiling. So I change the type and the call on all five fields and keep the keys exactly as they are: "site_sky", "site_road", "siteA_1" through "siteA_3". I drop the now-unused Image import.

I write the type fully qualified, as the sibling scenes do, so every scene reads the same. I don't import Sprite, since the sibling scenes don't either. The Layer and Tiler setup in the same file keeps its parallax factors and sizes as they are. What still needs a look is whatever reads these fields, probably the SceneALayer classes, which must accept a Sprite where they used to take an Image. A quick check should confirm that stage A builds, loads all five assets by their existing keys, and draws the same as before.